When a speed test run ends without a result, the screen stays in whatever run state it was in and looks stuck. It should return to idle so the user can start again. Also, updating the running flag from a non-main thread should not fail.

In the completion path, the view model updates `uiState` to `Finished(c)` only when `location` is set and a result `c` exists. When `c` is null, nothing touches `runState`, and the existing comment even says "otherwise nothing is updated". So a run with no result leaves the UI in its previous state, probably still showing a running indicator. I am adding an explicit branch: if `c` is null, set `runState` to `Idle`. This goes before the `location?.let` block, so it happens whether or not a location was recorded. I am also trimming that comment so it no longer claims nothing changes.

`setRunning` assigns `runningState.value` directly. That throws if it is called off the main thread, and speed test listener callbacks may well arrive on a worker thread. Switching to `postValue` works from any thread. The trade-off is that the update is delivered asynchronously and consecutive posts can coalesce. A test should check that a null result yields `Idle` both with and without a location, that a non-null result with a location still yields `Finished`, and that `setRunning` works from a background thread.